In CollapsiblePanel, the Boolean property for the collapsed state is called `collapsed`. That does not follow the Kotlin `is`-prefix convention that related classes are moving to. The property should be renamed to `isCollapsed`, so Java callers get `isCollapsed()`/`setCollapsed()` and the API reads consistently with other Boolean properties. Behaviour must stay the same.

Today `collapsed` is a var whose getter reports true when `component?.isVisible == false`. Its setter does nothing and notifies no listener when no content is set. Two places in the class toggle it: the toolbar double-click handler (`clickCount == 2`) and the arrow action's `actionPerformed`. The action's `update` reads it to choose between `ArrowRight` and `ArrowDown`. Other classes are getting the same treatment: `ChartComponent.isVisible()` becomes a property, and `isModified()` becomes a val. So this is about naming consistency, not a bug.

I'm renaming the property to `isCollapsed` rather than adding an alias, so there is one name and the Java accessors become `isCollapsed()`/`setCollapsed()`. The getter and setter bodies stay as they are. Every Kotlin reference to `collapsed` outside this class probably needs updating, and Java callers of `getCollapsed()` do too; I still need to search for them. A test should check that toggling still flips visibility and fires the expand listeners, and that it does nothing when there is no content.